PlayContentInteractor still relies on the old player-error holder, GetPlayerErrorLiveData, while the other play interactors and controllers now take the shared PlayingContentStore. It also resolves PlaybackListsRepository without an explicit import. Bring it in line so error posting and playlist fetching share one source across interactors.

Right now PlayContentInteractor takes `playerErrorLiveData` typed as GetPlayerErrorLiveData. PlayWebradioInteractor, PlayMomentController and PlayerErrorHandler are all moving to PlayingContentStore for the same role. If this class stays on the old type, it keeps depending on a holder the rest of playback is dropping. Errors it posts could probably go to a different place than the one the player-error handling path uses. The `PlaybackListsRepository` type is also referenced with no import. Elsewhere that repository is being unified into the single `playbacklists` package, so I import it from there explicitly.

I keep the field name `playerErrorLiveData` and change only its type, so the method bodies stay as they are. I still need to check that PlayingContentStore exposes whatever member the bodies use to post errors. The DI wiring that builds this interactor also needs to supply the new types. A test should confirm that a connection failure posts its error to the PlayingContentStore instance that PlayerErrorHandler reads from.